The shared SDK utilities object only validates ISO date strings right now. The real-time-trigger code also needs a few common helpers, and it should not have to duplicate logic that the analytics side could use as well. It needs to check whether one SDK instance, or any instance in a map keyed by string, has its app enabled. It needs a broadcast PendingIntent whose extras a later intent with the same request code replaces, one that is immutable on newer Android versions. And it needs to turn a JSON object's top-level entries into string extras in a Bundle.

SdkUtils currently holds just isIsoDateString, which is built on a regex. I am widening it to hold the small Android-facing helpers that trigger code keeps needing, and I am updating the doc comment to say so. The enabled check reads sdkInstance.config.isAppEnabled. I keep a Context parameter on it even though it goes unused today, so callers have a stable signature if the check later needs storage. The map overload returns true when any value is enabled, and an empty map gives false. For the PendingIntent I use FLAG_UPDATE_CURRENT, so that re-scheduling with the same request code replaces the extras rather than keeping stale ones. I add FLAG_IMMUTABLE only when SDK_INT is at least M, because that constant does not exist before API 23. I chose getBroadcast over getService or getActivity because the triggers are delivered to a receiver. Callers that need another component would have to look elsewhere.

toBundle only walks the top-level keys and stores each value via toString(). Nested objects and arrays therefore become their JSON text, and booleans and numbers become strings. opt on a present key does not return null, but JSONObject.NULL stringifies as "null". I keep the safe call so a missing value maps to a null extra. Tests should pin down several things: the any-semantics and the empty-map result, that every value turns into a string (a nested object comes out as its JSON text), and that an empty object gives an empty bundle. The flag choice depends on the API level, so it probably needs a Robolectric test run at API levels below and at or above M. Existing callers of isIsoDateString are unaffected.